When the weather screen opens without location permission and the user refuses the request, two things go wrong. The startup spinner stays on screen, because only a finished GPS query dismisses it. Also, every return to the foreground (including the one right after the permission question closes) asks for permission again, so a refusal just brings the question back. After a refusal, the spinner should close and the "cannot retrieve location" toast should show. The user should not be asked again on every resume of the same screen.

At the moment, onCreate shows progressDialog, and only a GPS result dismisses it. onResume calls checkLocationPermission on every resume. Without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, that unconditionally calls ActivityCompat.requestPermissions with requestCodeLocation. The permission question pauses the activity and then resumes it, so a refusal probably shows the question again straight away. In onRequestPermissionsResult, the denied branch only shows the toast and leaves the spinner up indefinitely.

The fix has two parts. In the denied branch, I call dismissProgressDialog before the toast, using the same helper the success path presumably relies on. For the re-asking, I add a per-instance locationPermissionAsked field that is set just before requestPermissions, and the else branch runs only while it is false. I considered tracking a refusal flag inside onRequestPermissionsResult instead. But onResume runs again before or around the result arriving, so the guard has to be set at the moment of asking. Because it is a plain field and not persisted, a new screen instance (for example after recreation) can ask again, which I think is acceptable. The granted path is unchanged: with permission held, each resume still starts loadWeatherByGps. The comments in onCreate and onResume need to be updated to describe the new behaviour.

The test should build the activity with a controller so it can pause before delivering the denied result and resume after, just as the real dialog does. It should check that the toast text appears, that ShadowDialog.getLatestDialog is no longer showing, and that getLastRequestedPermission is still the same request object, which proves the resume did not ask again. The existing one-entry-result case should still count as a refusal and not crash.